MainActivity's handler for background audio play-info updates is registered in the generated EventBus subscriber index under an event type that no longer matches what the activity receives. The index entry should name the type MainActivity now subscribes with, so background audio updates still reach the activity.

The subscriber index hands EventBus a precomputed SubscriberMethodInfo for MainActivity's onBackgroundAudioPlayInfoUpdate, with ThreadMode.MAIN, priority 0 and not sticky. Its event type is audioplay.PlayInfoEvent. MainActivity now imports audio.BackgroundAudioPlayInfoEvent in place of audioplay.PlayInfoEvent, so the method's parameter type has changed. The index entry has to follow, because EventBus routes posts by the event class recorded in the index. A stale entry probably means events posted with the new class never reach the method, or method lookup fails, depending on how the index is consumed.

I only change the event class. The method name, thread mode, priority and sticky flag stay as they are, and I leave the other entries alone. A regular annotation-processor rebuild would produce the same result, but the index is kept in source here, so I edit it directly. I still need to check that whoever posts the play-info event uses audio.BackgroundAudioPlayInfoEvent. A useful test posts that event and asserts that MainActivity's handler runs on the main thread.